The tests that open screens all go through a shared helper called P10. The name says nothing about what it does: it gives a host to launch from, builds intents for an activity, starts an activity from a class or an intent, and picks up the next activity a screen launched. Anyone reading a test like the collections, guard wall, profile or skill order tests has to open the helper to understand a line. Please give it a name that says it starts screens, and update every test that uses it. Test behaviour must stay exactly the same.

Right now every screen-level test leans on one static helper, P10, in the com.jalvetor.mutter.ui.personalcenter.activity package. The tests call P10.host() to get something to launch from, P10.intent(SomeActivity.class) to build an intent they then decorate with extras such as "userId" or "dataTab", P10.start(...) with either a class or an intent to bring an activity up, and P10.startNext(SomeActivity.class) to take the activity a previous step launched. In CollectionsTest that pattern appears in almost every test: the companion start methods of GuardWallNewActivity, GiftPavilionActivity, GiftPavilionBadgeActivity, ConstrainRelationActivity and NobleSubscribeActivity are handed P10.host(), and the result is picked up with P10.startNext.

The problem is only the name. P10 carries no meaning, so a reader can't tell from a test whether it is a fixture, a page object or a server stub. Everything about the helper is already right; it simply needs to say what it is. I'm calling it ScreenStarter, because all of its methods exist to get a screen running, and host, intent, start and startNext then read naturally at the call sites.

I'm doing a plain rename rather than the softer option of keeping P10 and adding a new class that delegates to it, or leaving P10 as a thin alias. An alias would mean two names for the same thing in one test tree, which is the confusion I'm trying to remove, and the only callers are tests we own, so there is no outside user to protect. The method names and signatures stay as they are. I'm not renaming host or startNext at the same time, because that would turn a mechanical change into one that needs reviewing line by line.

What has to move with it: the helper's own source file must be renamed to match, since Java wants a public class in a file of the same name. Every test file that imports com.jalvetor.mutter.ui.personalcenter.activity.P10 needs the import changed, as AccompanyRankTest and SkillOrdersTest do. Files that sit in the helper's own package probably use it without an import, so only the call sites change there. I still need a project-wide search for the bare token P10, including any fully qualified uses and comments, so nothing is left pointing at a class that no longer exists. The compiler will catch missed code references but not stale mentions in comments or docs.

Edge cases are few because behaviour doesn't change. Nested calls like start(intent(PackageActivity.class).putExtra("dataTab", "9")) just need both names swapped. The sequences where a screen launches another, such as clicking R.id.tvNext on AvatarAuthActivity and then calling startNext for SkillSelectionActivity, rely on ordering inside the helper, and a rename leaves that alone. The odd references around the helper stay as they are, for example the direct edit of UrlUtils.hostUrls in the noble detail test.

No new test is called for. The point is that the existing suite compiles against the new name and passes exactly as before: the guard wall still asks for uid=2002, the package screen still opens the bubble tab for "9", and the noble detail screen without a page still finishes. If anything fails after the rename, it means a call site was missed or something else changed by accident, and either way I should fix it before merging.